In the comment sheet of the social feed, picking a name from the "@" mention list or a tag from the "#" hashtag list writes the word into the box with a trailing space. The suggestion list then comes back for the word that was just picked, and the dim stays over the sheet, so the user has to dismiss a list they have already answered. After a pick, the list and the dim should stay closed. They should open again only when the user starts another "@" or "#" word. A UI test should cover this for both mentions and hashtags.

The word lookup in SuggestionTextHandler.process starts from the trimmed text of the box, str, and uses the trimmed value for two things. It compares str with fragment.oldSuggestTrackingText to decide whether anything changed. It also passes str to findWordAtIndex together with textBox.selectionStart. The caret, though, counts offsets in the untrimmed text. After a pick the box reads "@Lan " and the caret sits after the space, which is one past the end of the trimmed "@Lan". So findWordAtIndex is looking at a shorter string than the one the caret indexes into. It probably clamps to the last word, finds "@Lan" again, and reopens the list.

The fix is to run the word search on textBox.text.toString(), so the caret index and the string agree. A caret after the trailing space then finds no word, and the list stays closed. I keep the trimmed str for the change check and for the empty-text branch. Trimming there is what I want: "@Lan " should still count as the tracked "@Lan". I would rather not special-case "just picked" with a flag in the fragment, because a caret-based rule also covers the case where the user types a space by hand. I still need to check how findWordAtIndex treats an index at the end of the text, or right after whitespace, so I know it returns no word rather than the previous one. The comment above selectionStart should explain why the untrimmed text is used.

Edge cases are a caret placed back inside a word, which should still trigger lookup, and text with leading spaces. In that case the untrimmed offsets are now the correct ones, where before they were shifted.

The test needs to type "@La", tap Lan, and then wait until oldSuggestTrackingText matches the box and no mention fetch is running. It then waits a further 2.5 seconds, because the box reads the caret word with a delay after the pick. At that point it asserts the box reads "@Lan ", the list is empty, and suggestDimBg is not shown. It repeats the same steps for "#ho" → "#hoian ". Finally, typing "#hoian @La" must bring Lan back, which proves the list is not suppressed for good.